The client has no playable 象棋 (Chinese chess). The hall entry for it does nothing useful and the chess table cannot be entered. Players need a working xiangqi table they can play by touch and by keys. It should include the draw offer, resign, leave and chat flows the server already provides.

This shared drawing helper has setColor, fillRect, isInRect and a drawButton that paints a filled box with a centred word in a chosen colour. The new chess screen needs two things it does not yet offer. The first is a translucent rectangle to dim the board under dialogs such as the draw offer. The second is a word button that draws itself and can also be asked whether a point hits it. With that dual form the chess code can call the same routine from paint (g non-null, returns false) and from touch handling (g null, returns the hit test). The button's position and size then cannot drift between drawing and hit testing.

For the alpha fill I save the paint's colour, set the alpha, call fillRect and restore the colour. Otherwise every later draw would stay translucent. The button is four characters wide (FONTW * 4) and FONTH + 8 tall, and is drawn through drawButton in one fixed blue. The style argument is accepted but not used yet; -1 is meant as the plain style. Elsewhere MainCanvas has to route GAME_CHESS to the paint, key and touch paths, create the chess object and dispatch the chess, chat and look-on messages. SendCmd also needs the extra requests. A Robolectric test should play whole rounds by touch and by keys: a refused draw, a checkmate win with the cash update, and an agreed draw followed by resigning and leaving.